When a signed-in shopper taps "notify me" on an out-of-stock product in a brand's product list, the notify-me sheet does not appear. Guests are correctly sent to the sign-in sheet. Signed-in shoppers should get the notify-me sheet, so they can ask to be told when the product is back.

Right now productNotifyMeClick, for a signed-in user, sets the "action" fragment result on the activity's supportFragmentManager with an OpenNotifyMeSheet payload. The listener that opens the sheet is probably registered by the store host, the primary navigation fragment inside the nav_host_activity NavHostFragment, and it listens on its own childFragmentManager. A result sent to the activity-level manager never reaches that listener, so nothing happens. The guest branch navigates through the nav controller, which is why it already works.

I'll find the store host through findFragmentById(R.id.nav_host_activity)'s childFragmentManager.primaryNavigationFragment and set the result on that host's childFragmentManager, which is where its child screens report actions. I'll use safe calls, so if the host isn't there the tap does nothing instead of crashing. A Robolectric test should open Najd Roastery's brand details and tap the notify-me button. As a guest, it should land on hostLoginSheetFragment. Signed in, it should find a NotifyMeSheetFragment with a view under the store host's childFragmentManager.